Across the list screens and response-handling code, parameter and local names are unclear, misspelled or inconsistent. The same bind-callback slot is called "type", "row" or "absolutePosition" depending on the class, and there are locals like "noteBeanA", "dataJsonA1" and "provinNa". I want clear, consistent names so readers know what each value holds, with no change in behaviour.

In the interaction item fragment, `bindItem` takes `baseViewHolder`, `relativePostion` (misspelled), `absolutePosition` and `item`, and passes `relativePostion` to `bindNote` along with `pageType`. Sibling overrides name the same slots differently: `type, position` in the comment activity and `position, row` in the collect and history screens. Someone reading any one class cannot tell whether the second argument is a position or a view type. I'll settle on `holder, position, viewType` everywhere. Before relying on that, I should check the base RefreshFragment and RefreshActivity declarations and their callers to confirm the second slot really is the position and the third the view type. The comment activity's old order especially suggests otherwise.

Java overrides don't depend on parameter names, so I'm keeping every signature and only renaming. Changing the abstract methods is out of scope. Inside the fragment, `bindNote` must still get the same second argument it gets today. The list-loading branch keeps its empty, null and zero-size handling and only renames `noteBeanA` to `notes`. The province, city and token locals get the same treatment, and the province and city comments are updated to match. A test should pin down two things: `bindNote` receives the position argument unchanged, and an empty or null parse still refreshes with an empty list.